On the change-password screen, submitting a valid old and new password closes the screen straight away, before the server has answered. The user never learns whether the change worked, and a server rejection is silently lost. The screen should stay open until the result arrives, confirm a successful change, and show the server's message on failure.

Today, once the input checks pass, the submit handler in AlterPasswordActivity calls updatePassword(oldPD, newPD) and immediately calls finish(). The request is asynchronous, so the activity is gone while the call is still in flight. Both onSuccess and onFailed only dismiss mDialog. A failure therefore leaves no trace, and a success gives no confirmation. I will drop the eager finish() and move closing into onSuccess, together with a "修改成功" toast. In onFailed I will toast the content string, which is the same thing the sibling screens like ForgetUpdatePasswordActvity now do.

I use getApplicationContext() for the toasts so they don't rely on the activity, matching the rest of this file. On failure the screen stays open so the user can retry. The dialog is still dismissed in both callbacks. The third callback between them probably needs a look too. A test should check that the activity is still alive after submit until a callback fires, finishes only on success, and shows the server's message on failure.